Query-string parsing in WebHelper breaks when a parameter value contains an encoded '&' or '='. Those characters get treated as separators, so keys and values come out wrong. Separately, successful HTTP responses other than 200, such as 201 or 204, are treated as failures and their bodies are not read. Both should be handled correctly.

Right now the query parser URL-decodes the whole query string first and only then splits it on "&" and into key-value pairs. Any %26 or %3D inside a value therefore becomes a real separator before the split happens. The value gets truncated, or stray keys appear in the map. The fix is to split the raw string first and decode each key and each value separately with URLDecoder.decode in UTF-8, including the key in the no-value branch. I still need to check how keyValue is built, in particular whether its split limits the number of parts, because a value holding a raw "=" could otherwise lose text.

The response handling reads the input stream only when huc.getResponseCode() equals 200. Every other 2xx code falls through to the error path. I'll compare response.ReturnCode against the range from 200 up to but not including 300 instead. That assumes ReturnCode is already set from the response code earlier in the method, which I should confirm. Tests should cover a value containing %26 and %3D, an encoded key, a key with no value, and a 201 or 204 response whose body is read normally.